In the level-3 measure task list, text fields misbehave once the list scrolls. Each bind attaches another text watcher to the value EditText, and a recycled row keeps the watchers from earlier binds. Typing in one row, or setting its text during bind, can then overwrite the stored value of items that row showed before. Each row's text should update only its own current item.

Today TextItemDelegate's bind method sets the et_value text from item.value (in preview mode as-is, otherwise going through the leftOption path). It toggles isEnabled based on priview and then calls addTextChangedListener with a fresh BaseTextWatcher. That watcher writes s.toString().trim() into the captured item. Nothing ever removes it, so a recycled EditText builds up watchers, each holding an older item. Any text change, including the setText inside the next bind, writes into all of those stale items. That corrupts data and grows the listener list without limit.

The fix is to keep the current watcher on the view itself with setTag(R.id.et_value, watcher). At the start of each bind, before any setText, I take that tag as a TextWatcher and remove it. Removing it first matters: otherwise the bind's own setText would push the new item's value into the previous item. Using the view tag means the delegate needs no per-holder map. Reusing the et_value id as the tag key avoids adding a new resource. A first bind has no tag, and the safe cast handles that. A test should bind one holder to item A, rebind it to item B, then type. It should check that only B changes and A keeps its value.